The file info screen loads its cover image through unclear single-letter calls on an oddly named class, which makes the code hard to read and maintain. It should use the image library's readable public API, while still showing the file-type icon when the cover fails to load.

FileInfoActivity reads filePath and coverPath from the intent and loads the cover into imgCover through a chain on b_2: t(mContext), then k(coverPath), g(FileIconMapper.getFileIcon(filePath)), and finally q0(imgCover). Nobody can tell from those names what each step does. The other adapters that are switching to Glide chain the same t/k/q0 calls, and their replacements are with, load and into, so I read this chain as the same Glide request. That leaves g, and I take it to be the error drawable: the icon for the file type from FileIconMapper. I'll write it as Glide.with(mContext).load(coverPath).error(...).into(imgCover).

I'm keeping error rather than placeholder. A placeholder would also show the icon while the image loads, and that changes what the user sees. A null or empty coverPath should still end up on the file-type icon, but I need to check that. The import of d.c.a.b_2 gives way to com.bumptech.glide.Glide. Whether the Glide dependency is declared in this module's build file still needs a look. A manual check should confirm two things: a bad cover path shows the type icon, and a valid one shows the cover.